The members injector for the document validation fragment is typed against an unclear `unnamed` package. It takes `MembersInjector` and a `Provider3` interface from there, not the standard Dagger and javax.inject types. Because of this, the class cannot be wired into a normal Dagger graph. Callers that hold a standard `javax.inject.Provider` cannot pass it to the constructor or to `create`. The injector should use the usual Dagger `MembersInjector` and `javax.inject.Provider` types, matching the other injectors and factories in the SDK. Its behaviour and public shape should otherwise stay the same.

Today `DocumentValidationFragment_MembersInjector` implements `unnamed.MembersInjector<DocumentValidationFragment>`. It holds three public final fields typed `Provider3<...>`: one for the `ViewModelFactory<DocumentValidationViewModel>`, one for the `DocumentValidationCoordinator`, and one for the `DocumentDialogActionHelper`. The constructor and the static `create` method take the same three `Provider3` parameters. Where `Provider3` comes from is unclear. In practice it keeps the injector from interoperating with anything built on `javax.inject.Provider`, which is what Dagger-generated components hand around. The sibling injectors, such as those for the upload, upload-error, step tracker and feature activity, have the same problem. So does the `ViewModelModule` factory for the validation view model, and they are being moved at the same time.

The fix is a type swap and nothing else. I import `dagger.MembersInjector` and `javax.inject.Provider`, then retype the fields, the constructor parameters and the `create` parameters. I keep the generic arguments exactly as they are. I could instead write an adapter from `Provider` to `Provider3`, but that leaves two provider abstractions alive and still fails when code is handed a plain `Provider`. I keep `unnamed.ViewModelFactory` for now, because nothing here requires touching it. The fields stay public, and the field names and argument order do not change, so any injection code that reads these fields or calls `create` positionally keeps working.

I still need to check the remaining callers of `Provider3` and `unnamed.MembersInjector` elsewhere in the project, including component classes that construct these injectors. I also need to check that `Provider3` offers no methods beyond `get()` that callers depend on. If nothing else uses it, it can probably go later. A test should build the injector through `create` with three `javax.inject.Provider` instances. It should then check that the fields return those same providers and that injecting a fragment sets the factory, coordinator and dialog helper from them.